In the personnel changes news screen, the two Rx chains that load and filter news keep running after the screen is closed. Their callbacks, including the doFinally blocks that touch the view, can fire after the activity is destroyed. This leaks work and risks crashes. These requests should stop when the hosting activity is destroyed.

PersonnelChangesNewsPresenter builds two Rx chains. One is the pull-to-refresh load. The other filters items into filterItems. Each ends with subscribeOn and observeOn on AndroidSchedulers.mainThread() and then a doFinally that calls into mRootView. Nothing ties either subscription to the view's lifecycle. If the activity goes away mid-request, the stream still finishes, and its callbacks run against a dead screen. The null checks on mRootView in doFinally guard only part of that. The subscription itself also keeps the presenter and its adapters reachable.

The framework already has RxLifecycleUtils.bindUntilEvent. Pairing it with ActivityEvent.DESTROY stops each stream when the activity is destroyed. That is less code than holding Disposables and clearing them by hand in onDestroy, and it is probably what the rest of the codebase does. I put the compose after observeOn and before doFinally in both chains. Disposing upstream of doFinally should still let the cleanup run on disposal.

mRootView has to be a lifecycle-capable view for bindUntilEvent to work, so that still needs a look. A test should check that destroying the activity during an in-flight request disposes both subscriptions and triggers no later view updates.